HppHelper's id lookup wraps the id with an extension-style call, `f()`, from an import that no longer matches how that wrapper is used elsewhere. Both branches should wrap the id through the shared helper, so the class builds and keeps yielding a value for null ids.

Today the helper uses the given id when it is non-empty. Otherwise it fetches `memberData` and maps `it.member?.id`. In both branches the id is wrapped by calling `f()` as an extension on a nullable String, imported as `androidx.compose.animation.core.f`. Elsewhere the same wrapping goes through `k_2.f(value)`, a static-style call on the object `k_2` in that package. The top-level extension import probably does not resolve, or no longer matches. The names are unclear, but the intent in the comment holds: a null member or id still produces a result rather than an error.

I'll switch the import to `k_2` and call `k_2.f(...)` in both branches. I'll keep the existing null-safe chain, so a null `member` still passes null into the wrapper. I'll also update the comment to match. The other file that dropped its `k_2` import no longer needs the wrapper there, and that is unrelated to this one. A test should pin down three cases: a null or empty id falls back to the member id, a null member still yields a wrapped empty value rather than an error, and a non-empty id is wrapped unchanged.